When a customer registers a personal account at checkout, a required field that belongs only to business registration, such as the company name, is hidden but still counts in validation. Registration is then blocked by a field the customer cannot see or fill. Hidden fields should no longer block registration.

In FormFieldManager, the validation loop goes over every field view that passes the filter. It clears the field's error, and when fieldModel.getValidation().isRequired() is true it checks for a value. It never asks whether the view is visible. So a field hidden for the current account type, like the business-only company field, still fails as empty. I'll make the required check depend on the view's isShown() as well. I choose isShown() over a flag on the field model because the visibility toggle between personal and business probably works on the views, and isShown() also covers a hidden parent. The error is still cleared for hidden fields, so no leftover message comes back when a field gets shown again.

For the test, I'll reuse the existing newCustomerWithoutAddressIsAskedToAddOne flow and seed it so the customerFields entry at index 8, which I take to be the company field, has its validation marked required. The personal registration must then still get through to the address prompt. That shows a required hidden field holds nothing back.